Error message boxes built on the shared error-dialog base get nothing from it today: both constructors are empty, so the window has no "ERROR" title and no error icon. Every error dialog should carry that title and icon consistently, without each subclass setting them itself.

Right now BaseErrorDialog's two constructors, the no-argument one and the one taking a Frame owner, are empty stubs. They don't even chain explicitly to BaseDialog. Subclasses such as NoAuthUserDialog and DuplicateAuthUserDialog lay out their message and Close button, but nothing gives the window an error look. I'll have each constructor call the matching BaseDialog constructor, super() or super(owner), and then a shared private helper. The helper sets the title from properties.getValueFromKey("ERROR") and loads the icon from /ImageResources/icons/error.png with ImageIcon. This mirrors how BaseWarningDialog gets its "WARNING" title and exclamation icon, so the two bases stay parallel.

Setting the title in the base means a subclass that calls setTitle afterwards can still override it. DisableResourcePopUp does this on the warning side. The icon path has to exist on the classpath, because getResource returning null would make the ImageIcon construction fail. A test should construct both variants and check that the title equals the "ERROR" property value and that an icon image is set.